The view-producing overrides in UnmodifiableNavigableMap are named tailView, headView and subView, with overloads distinguished only by their argument lists. The interface they override now uses distinct names per arity — a two-form and a three-form for each of tail, head and sub — so this class has to follow suit to keep implementing it and compiling. Behavior should stay identical.

Right now the class overrides six methods, tailView, headView and subView, each with an exclusive-bound form and a form taking inclusive flags. Each one casts its Object arguments to K and hands off to a private helper: tailMapExclusive, headMapExclusive, subRange, tailMapInclusive, headMapInclusive and subMapRange. The declaring interface or supertype (probably NavigableView or something it extends) is changing to give each arity its own name, so the @Override annotations will fail unless I rename. I go with tailMap2, headMap2 and subMap2 for the short forms and tailMap3, headMap3 and subMap3 for the inclusive forms, following that naming. The names are unclear on their own, but they have to match the supertype exactly.

I only rename. The casts, the @SuppressWarnings("unchecked") annotations, the NavigableView return type and the delegation targets all stay as they are, so the bounds keep working the same way. Other implementors of the same interface, and every caller that used the old View names, probably need the same rename; I have to check them across the project. A test should call each renamed method on a sample map and compare the keys it returns to those of the matching java.util.NavigableMap view. It should cover both settings of the inclusive flags.